After a failed cloud sync, the account book screen cannot act properly on the conflicting books the server reports. The bill and account held on the view model are untyped, so the screen cannot read their details. The screen also cannot switch the current book to one the user picks, and it has no state for offering a cloud upgrade prompt. All three are needed so the user can resolve sync conflicts from this screen.

Today `selectedBill` and `selectedAccount` are both `mutableStateOf<Any?>`. `RefreshJob` fills them from the cloud result when a sync fails. Its sync code is moving to `syncCloudAccountBook`, whose failure result carries `errorBookResponse` and `deleteBookResponse`. Those look like `AccountBookResponse` values, so I'll type both states as `AccountBookResponse?`. Then the dialogs built on them can read fields without casting. `editingRecord` I'll leave as `Any?`, since nothing here pins down its type. I'll also add a `showCloudUpgradeDialog` boolean state, false by default, after `appResult`, for the screen to drive.

The view model has no way to change which book is current, so I'll add `selectAccountBook(aid)`. It launches on `viewModelScope` and calls `userAccountBook.setCurrentAccountBookId(aid)`. I won't set `accountId` directly. My understanding is that `InitNotificationJob` takes the stored current book id as `accountId`, though I still need to confirm it reacts to a changed id. Going through the store keeps one source of truth. The import for `AccountBookResponse` has to come in. A test should check that after `selectAccountBook` the store reports the new id.